The DataRepository factory class is being renamed from DataRepository_Factory to DataRepositoryFactory. Every Dagger component that still imports and calls the old name stops compiling. All component wiring must reference the new name so the project builds and each component still gets its DataRepository provider as before.

In DaggerMyTeamListComponent, repositoryProvider is built by calling DataRepository_Factory.create with repositoryMembersInjector and serviceManagerProvider, and the class is imported from the repository package. The factory now goes by DataRepositoryFactory, so this import and call site have to follow. The same pattern repeats across many components: InviteContainerComponentImpl, DaggerMinePresenterComponent, VerifyFriendOrGroupComponentImpl, DaggerScanCodeComponent, DaggerExchangeNoticeListComponent, MarketListComponentImpl, HomeComponentImpl, and probably more that still need a look.

I'm only swapping the class name. The arguments to create stay the same: the members injector first, the ServiceManager provider second. Assignment order also stays put, since later injectors, such as UserInfoRepository's, depend on repositoryProvider. The DataRepository_MembersInjector import keeps its underscore name because it is not part of the rename. A full compile is the real check, and a search for any leftover DataRepository_Factory reference should come back empty.